The Robolectric harness that drives the app from -Dsteps cannot tap a row of a list. Screens that use a list (an AdapterView) therefore cannot be walked through. A step of the form row:ID=N is wanted that taps row N of the list with that id, the same way a user's tap would. Separately, settling between steps never draws the screen. Anything that moves only while it is drawn, such as animations or scrolling, stays frozen, so the printed texts and the final screenshot can show a stale state.

Today settle() loops up to 40 times. Each round it advances the main looper by 16 ms and checks busy() before and after. It stops when neither check is busy and follow() finds nothing to move to. Views get laid out and attached this way, but nothing ever calls draw on them. Work that only progresses during drawing, like animators, scrollers or views that invalidate themselves, never moves. The stopping rule also relies on sampling busy() before the frame, which is a roundabout way of catching work a worker posted just before it finished. I will draw the current activity's decor view into a bitmap after each idle. The bitmap is kept in a field and reused unless the view's size changes, so no new bitmap is allocated each frame. The draw is skipped when the stack is empty or the root has zero width. For the stop condition I will ask the main looper whether it is idle, together with busy() and follow(). That covers leftover posts directly.

For tapping rows, performClick on the list is the wrong tool. AdapterView item clicks go through performItemClick with the row's view, position and id. The row view is the child at position minus getFirstVisiblePosition(). If the row is off-screen that child is null. performItemClick still calls the listener, though a listener that reads the view would fail. The caller passes the id name and position. The step parser splits "ID=N" on the first '=' and parses N as an integer. The doc comment that lists the step kinds needs row:ID=N added.

A run should check that row:ID=N opens what a real tap opens, and that settle still ends once the screen is quiet.